The profile menu dialog no longer lines up with the code around it. It writes view-model fields that no longer exist under those names (shareSubject, isOwnProfile), asks the repository for the current user in a way it no longer supports, and sets up its binding and event observers through an adapter helper with an unclear numeric argument. The dialog should build against the current view model, repository and binding. It should set the profile, share URL and own-profile flag correctly, and the share, copy, report, block, close and error actions should behave exactly as they do now.

Right now onCreateView inflates the binding through ProfileMenuBinding.inflate and assigns the view model as a property. It then copies the profile and share URL from the arguments into the view model and works out whether the profile is the user's own. Both arguments are forced with !!. The own-profile check is true only when there is a logged-in user id and it equals profile.id. In onViewCreated, six events are observed, each wrapped in ObserverAdapter with a trailing 16 whose meaning is unclear. The ObserverAdapter wrapper only forwards to the lambda it is given.

The root cause is drift. ProfileMenuViewModel now exposes shareUrl and isMyProfile, not shareSubject and isOwnProfile. Its events are now typed: Event<String> for share, copy and report, Event<Object> for block and edit, and Event<Throwable> for delete. The repository lookup is probably a userId property now rather than a currentUserId() call, and I still need to check that against AccountRepository. The binding type is an interface that a hand-written data binding class implements. So inflating it by layout id through DataBindingUtil with R.layout.dialog_profile_menu and calling setViewModel is the dependable path. NotificationSettingsDialogFragment is being moved to the same pattern, and I want the two to stay consistent.

Because the events carry real type parameters, I can drop ObserverAdapter entirely and use the trailing-lambda form of observe(this) { ... }. The lambda parameters then get String or Throwable inferred directly. I prefer this to keeping the adapter and fixing its types, because the adapter adds nothing except that opaque number. Removing the import also removes this file's dependency on that helper. Other users of it still need a check before anyone deletes it.

The handler bodies stay as they are. The share and copy handlers call requireActivity. The block handler shows its toast only through activity?.let. editEvent calls dismiss(). deleteEvent goes to showFragmentErrorToast, which is where ProfileBlockErrorHandler's posted exception ends up. The null-user case still yields false for isMyProfile, and the view model documents false as its default, so the other-profile format is used. The observers stay in onViewCreated, so profile and shareUrl are already set before any event can fire.

A test should check that isMyProfile is true only when userId is non-null and equals profile.id, and false for a null userId or a different id. It should check that the argument URL lands in shareUrl. Emitting each event should reach the right handler: share, copy and report get the String, edit dismisses the dialog, and delete shows the Throwable. It should also confirm that the inflated binding has its view model and lifecycle owner set, so that profileData drives the loading views.